The latest feed sometimes loses freshly loaded items, because clearing the cached rows can finish after the new page has been stored. Also, parse-failure analytics for HTTP errors report a useless body value instead of the server's error response. Both need fixing.

In the latest-feed load, deleteListLatest() is called and not waited on. Going by the comment, it removes the cached feed rows under idx. It probably returns a Job started in a coroutine scope. setToRoom(latest) then runs at once, so the delete and the insert race, and the delete can wipe rows that were just written for the new page. Calling join() on the returned Job makes the delete finish before the store. That is simpler than folding both steps into one transaction or reworking the delete into a suspend function, which would touch more code than this. If deleteListLatest() ever throws inside its Job, join() does not rethrow it, so the store still happens.

In the HttpException handler, e.response()?.body() is sent to analytics. For a non-2xx response that body is always null, so the event carries "null". errorBody()?.string() gives the real server payload. string() can only be read once, which is fine here because nothing reads it again. A test should check that a deleted-then-stored page stays in Room, and that the analytics event gets the error body text.